Rent collection has three problems. First, when the periodic retry of pending payments settles one of a renter's queued payments but the renter still has another one outstanding, the settled result is not saved. A restart can then bring back the missed rent that was already paid. Second, when a renter who missed rent is charged the larger catch-up amount, the queued entry for that missed rent stays in place, so they can be charged for it again. Third, a refund after a failed deposit can fail without any trace in the logs. Paid rent should persist, and nobody should be charged twice. Failed refunds must be visible to admins.

In `processPendingPayments`, entries are removed from `AdminCommands.pendingPayments` only for players whose whole list cleared. `saveData` runs only when `processedPlayers` is non-empty. Take a renter with two queued payments where one succeeds and one does not. For the successful one, the shop is updated in memory: `markRentCollected`, `resetMissedRents`, a CHARGE transaction is recorded, and the payment stays out of the still-pending list. But nothing triggers a save. After a restart the shop comes back with its old `missedRents`. The condition is too narrow, because "a player's queue emptied" is not the same as "something was paid".

I'll track a flag, `anyPaid`, that is set whenever a pending payment is deposited, and save when either it or `processedPlayers` says something changed. I could instead add every touched player to `processedPlayers`. That would wrongly remove their remaining pending list, since that list drives the removal.

In the regular collection path, the due amount appears to cover the missed period when `missedRents` is at least 1. The double-rent start test expects the owner to receive 20 with a rent of 10, which suggests this. Today the shop's missed counter is reset, but the queued pending entry for that shop remains. Later the tick retry or the login listener would charge it again. So in both branches, the admin-claimed money sink and the successful deposit to the target account, I'll drop the renter's pending entry for `shop.name` via `AdminCommands.removePendingPayment`. This has to happen before `resetMissedRents`, because the check reads `missedRents`. When nothing was missed, nothing should be removed.

`addToPlayerBank` returns a boolean, and every refund call ignores it. The refund after a failed deposit, both in the pending retry and in normal collection, needs its result checked, with an error logged that names the amount, renter and shop. The payment still stays pending or the collection still returns false, so behaviour is otherwise unchanged. The same refund check belongs in the login listener and in the admin charge command. The admin command should also tell the caller that the refund failed.

Tests should cover three cases. A renter with one payment that can be settled and one that cannot, after a tick, should keep exactly the unsettled entry. The owner should hold the paid money, and the plot as loaded from disk should show `missedRents` of 0. The double-rent-on-start case should end with an empty pending list for that renter. Existing owner balances in these tests will probably shift, because buying a plot now pays its price to the owner. The expected totals need updating, for example 110 instead of 10.